RecyclerItems now takes a type parameter, so every place that still names it as a bare, raw type no longer compiles. SelectedItemsHandler and its sibling handlers, adapters and view models need to declare their lists and properties against the generic form. The build should pass again with list contents and display behavior unchanged.

SelectedItemsHandler holds three nullable RecyclerItems header rows and a MutableList<RecyclerItems> result list. When WishListCache reports a count of zero or less, it also builds a fresh arrayListOf<RecyclerItems>() holding only RecyclerItems.create(310) and pushes it to viewModel.display. Now that RecyclerItems is generic, Kotlin rejects these bare references. The rows in one list carry different payload types, so I use the star projection RecyclerItems<*> everywhere. Picking one concrete argument would not fit the mixed lists, and Any would force variance casts.

I apply the same retyping to PageResultHandler, SortedItemsHandler, the adapters' items and their replaceItems and addItems signatures, CouponItemUpdater, and the view model builders, so the types line up where lists are handed between them. viewModel.display probably has to hold List<RecyclerItems<*>> as well, which I still need to confirm. The change is type-only, so the existing tests should simply compile and pass. The empty-cache case should still show only item 310.